The mode selection screen in ModeCanvas has some clutter that makes it harder to read than it needs to be. The size of the large selected-mode frame is computed with redundant int casts on an expression that is already an int. The touch handler also copies the tap coordinates into extra local variables before it tests them. The level selection screen has the same problems. Both should be tidied so the sizing and hit-testing read plainly, with exactly the same layout and tap behaviour as today.

In ModeCanvas the selected sprite's image is scaled to a width and height built from minScreenSize, Midlet.AdHeight and unselectedSprite.getHeight(). That base is multiplied by columnsCount for the width and by rowsCount for the height. Each factor is wrapped in an (int) cast around an extra pair of parentheses. Every operand is already an int, so the cast does nothing and only hides the arithmetic. In the touch branch, y and x are copied into y2 and x2, and then only the copies are used. They are never reassigned, so the aliases carry no meaning.

I will drop the casts and the spare parentheses, keeping one parenthesised base times columnsCount or rowsCount, so integer evaluation and the result stay the same. In the touch handler I will remove y2 and x2 and test x and y directly. The order of the checks stays as it is: left arrow, then right arrow, then the centre column. The arrow zones are still tested first, as the comment says, so a tap in an arrow zone never activates a mode. I could move the repeated base size into a local or a helper, but that changes the code's shape more than this cleanup needs. The aim here is only to remove noise.

LevelCanvas has the same cast and the same x2/y2 aliases, so I will fix them the same way there. That keeps the two screens alike. In LevelCanvas I will also replace the literal anchor 3 with Graphics.VCENTER | Graphics.HCENTER. Nothing should behave differently, so a test should check that the selected sprite's frame size comes out the same for a sample screen size. It should also check that taps in each arrow zone and in the centre column still call moveLeft, moveRight and activateSelection as before.